The getJSONArray helpers in User_Object, User_Option, User_Pickup, User_Quest and User_Party name their working array of parsed JSON objects "monsterobj" or "mons". These names make no sense for these classes and mislead anyone reading the code. Give the array a neutral, accurate name everywhere.

In User_Object.getJSONArray the code reads the length of the incoming JSONArray and logs the count. It allocates a JSONObject array of that size, named monsterobj. For each index it builds a new User_Object, pulls the element with getJSONObject, and passes both to getJSON. If any getJSON call fails, result becomes false. The method has nothing to do with monsters, and User_Pickup uses the equally odd "mons" for the same loop. I rename the array to jobj in all five classes so the identical loop reads the same everywhere.

This is a pure rename of a local variable, so behaviour, the trace message and the exception path are unchanged. I keep the array instead of inlining the getJSONObject call. That keeps the change minimal and avoids touching the logic. No new test is needed. Existing parsing tests should still pass, and the main thing to confirm is that each file compiles with no leftover reference to the old name.